The action invoker no longer matches the screens it dispatches to, so it breaks the build. The remove button has moved packages and no longer takes the item. The suspended-purchases screen expects a plain function, not a navigation-lambda object. The age-rating picker now takes the rating's position and a float callback instead of a modifier, composer and flags. Each index should call its target with the arguments that target actually accepts.

ViewModelActionInvoker is a BiCallback that switches on an index and casts its captured values into calls. Three of those calls are stale. Case 4 calls RemoveAction.RemoveButton from app.removal and passes firstCapture as a RemovableItem. Case 12 hands secondCapture to SuspendedPurchases as a NavActionLambda object. Case 28 calls UiHelpers.AgeRatingPicker with a Modifier, an AgeRating, a Function1, the Composer and updateChangedFlags(1). The targets have moved on, so these lines no longer compile.

I am fixing it at the call site rather than adding adapters, because the invoker already exists only to line captures up with callee parameters. For case 4 I import RemoveAction from actions, drop the RemovableItem argument and its now-unused import, and keep the modifier, callback, composer and flags. For case 12 I pass `(secondCapture as NavActionLambda)::invoke`, so the screen gets a function while the capture keeps its type. For case 28 I call AgeRatingPicker from app.network3. I pass `(secondCapture as AgeRating).position` and `firstCapture` cast to `(Float) -> Unit`. The modifier capture and the composer are no longer used there.

That function cast is unchecked, so a wrong lambda shape would only fail when it is invoked. Whoever builds the captures for index 28 probably needs a look to make sure they supply a float callback. A test should invoke indices 4, 12 and 28 with sample captures. It should check that the remove button still gets its modifier and callback, that the purchases screen's function forwards to the lambda, and that the picker receives the rating's position and calls back with a float.